The map screen and the filter panels it builds use callback and accessor names that differ from the convention the rest of the app is moving to. Constructor parameters such as onResetMenuItem, onConfirmMenuItem, onBackPressed and onSearch are out of step with the other screens. The UI-events object is reached through getter and setter methods rather than plain properties. The map screen should read the same way as its sibling screens: short event-style callback names and property access for state. Behaviour must not change, because this is a naming cleanup to make the codebase consistent and easier to navigate.

MapScreen constructs four filter panels: District, MultipleChoicePrice, Type and More. Each takes onResetMenuItem, onConfirmMenuItem and onDismiss, and for each panel the reset and confirm callbacks point at the same uiEvents handler, for example onDistrictResetOrConfirm. The FshSearchBar takes onBackPressed and onSearch. In init, the screen hands the map over through uiEvents.setBaiduMap(getMap()). The refresh path calls getDistrictUiState, getPriceUiState, getTypeUiState and getMoreUiState, but only for panels that are visible. All of this works. The naming is the problem, because the other screens are standardising on names like onBackClick, onBack, onItemClick and onXxxChange.

I rename the panel parameters to onReset and onConfirm, and the search bar's to onBackClick and onSearchClick. On the uiEvents side I expose baiduMap as a writable property and the four UI states as read-only properties. In Kotlin, a getX/setX pair is really a property written in Java style. Turning these into properties makes the call sites read naturally and matches how the sibling screens' view models are being used. One example is CommunityHouseListFragment, which now assigns alpha and translationY directly. I keep the reset and confirm callbacks separate even though both go to one handler here. Other panels or screens may wire them apart, so merging them would lose that flexibility.

The renames are not local. District, MultipleChoicePrice, Type, More and FshSearchBar must all rename their constructor parameters, and every other caller of those classes needs updating. Because I use named arguments, anything I miss fails to compile rather than slipping through silently. The UI-events class for this screen needs its getters replaced with properties. Some of these may be computed properties that read from view models, so they still need to recompute on every access. Then the bare uiEvents.districtUiState access in the refresh block keeps its current effect, whatever that effect is. I should check whether the old getDistrictUiState call had a side effect that a property getter must preserve. The init order stays the same: baiduMap is assigned before getMap() is configured.

There is no behaviour to test beyond what already exists. A check should confirm that reset and confirm on each panel still reach the matching ResetOrConfirm handler. It should also confirm that the search bar's back and search still pop the back stack and navigate to search. Visible panels should still pull fresh state on refresh, hidden ones should not, and the map should still be wired into uiEvents once at construction.